When one of these interop wrappers is deserialized, readExternal catches and drops every exception. A failed restore through PersistHelper therefore looks like a success. The object is left with stale proxies, or with proxies pointing at different native objects. The failure should reach the caller as an IOException, so broken deserialization is detected rather than silently producing a half-restored wrapper.

In FilterAction.readExternal, the body loads one NativeObjRef from PersistHelper.load using a fixed key. That key differs from clsid. It then builds each proxy from that reference. The whole block sits inside a catch of Exception that does nothing. If load throws, the proxies keep whatever the no-argument constructor set. If a constructor partway through throws, the earlier proxies point at the restored object and the later ones keep their old values. Either way the caller sees a normal return. The same swallow pattern exists in many sibling wrappers, such as NetworkDatasetName, DETraceNetwork, GraphicFeatureLayers and UniqueValuesDef, and I want them all treated alike.

readExternal already declares IOException. Wrapping the caught exception in new IOException(e) keeps the signature and preserves the cause. It is less disruptive than letting unchecked exceptions through. The comments claiming failures are dropped must be rewritten. A test should make load throw and then check that readExternal throws IOException with that exception as its cause.